The fragment ZSTXianghuPinliRecord sends every order status change (cancel, confirm, start service, finish service, refund check) through a private helper called sanli_mine_lingxing_pijia_ruye_yinxiu_xinzi. The name says nothing about what the helper does, so anyone reading the order-handling branches has to jump into it to find out. The same helper name appears in the order detail activity ZSTLuoleSulingActivity. The helper should get a name that says it changes an order's status, used the same way in both classes. Behaviour must stay exactly the same.

Right now the click handling in ZSTXianghuPinliRecord branches on the order's status, and on status1 in the refund paths, then calls sanli_mine_lingxing_pijia_ruye_yinxiu_xinzi with three arguments. The first is an endpoint from ApiConfig: getSKILL_CANCEL, getSKILL_START, getSKILL_FINISH, getSKILL_CONFIRM or getSKILL_CHECK. The second is a status value: -1 for most calls, 8 for rejecting a refund and 11 for accepting one. The third is order_id. The method builds HttpParams with "id" set to order_id and posts to that endpoint. Its doc comment only says "调取接口", so neither the name nor the comment says what it does.

The problem is only readability. Each call site sits inside a ConfirmPopwindows sure-listener or a switch case, and a reader has to open the method to learn that it moves the order to another state. A name like changeOrderStatus states that purpose at every call. I'm keeping the existing signature (String skill_accept, int status, String order_id) as it is. Renaming the skill_accept parameter would make sense, since it carries several different endpoints and not just accept. But that belongs in a separate change so this one stays a pure rename.

I thought about something bigger: split the helper into one method per action, such as cancelOrder or startService, or pass an enum in place of the raw endpoint and status pair. The call sites do suggest that would be cleaner, because the -1 sentinel and the 8 and 11 codes are magic values. But that changes how callers build requests and raises the risk of sending the wrong status. A rename can't change which endpoint or value is sent, so I'll do only the rename for now.

ZSTLuoleSulingActivity has its own private helper with the same odd name and a two-argument form (endpoint, status). It has no order_id argument there, probably because the activity already holds the order. I'll rename it to changeOrderStatus as well so the two classes read the same, and update its call sites: confirm, start, finish, refund reject with 8, cancel in both of its branches, and refund accept with 11. The two methods are private and in different classes, so sharing a name causes no conflict.

Edge cases: every call site inside a lambda passed to setOnSureListener has to be updated, as well as the direct calls in the case 2 and case 3 branches. The arguments must stay exactly as they are. That means the -1 defaults, 8 on SKILL_CHECK when a refund is rejected, and 11 when one is accepted. The confirmation texts and the points where a popup appears or the call goes straight through stay as they are. I should search the whole project for any remaining reference to the old name, for example in reflection, XML onClick attributes or other classes. That seems unlikely for a private method, but I'll still check.

A test can't really observe a rename of a private method. What matters is that the project compiles and that each user action still posts to the same endpoint with the same id and status. That covers cancel, confirm, start and finish with -1, and SKILL_CHECK with 8 and 11. If there is a way to intercept the HTTP layer, a check that records the URL and params for each branch would confirm nothing moved. Otherwise I'll do a manual pass through each order state in both screens.